The Animation screen has no way to mark the pattern on screen as a favorite. The pattern list already shows a star on lines that are favorites, but when a user is watching a pattern they like, they have to find it in a list first to save it. The Animation screen's menu should offer "Add to favorites" for the current pattern, and "Remove from favorites" when it already is one. The label should follow the pattern and animation settings on screen and the current favorites. Failures should be reported the same way as other errors on this screen.

Right now `AnimationMenu` takes the animation state, its controller, `onBusyChange` and `onError`. Its main branch offers changing the title, the timing and the animation preferences, plus colouring the props. Nothing in it knows about favorites. The view model is gaining a favorites list and `favoritesHashCodes`, a set of jlHashCodes already used for the stars in the pattern list. The Animation screen should hook into those too.

I pass two things into the menu and keep it free of the view model: `favoritesHashCodes: Set<Int>` and a callback `onFavoriteChange(add: Boolean)`. The caller in `AnimationScreen` does the work inside `runCatching`. It builds the record for the current pattern with `viewModel.currentPatternRecord()`, calls `addToFavorites` or `removeFromFavorites`, and sends any failure to `onError`, so save errors show up like every other error on that screen.

The menu has to know whether the pattern on screen is already a favorite so it can pick the right label. Working that out means building the record the pattern would have in a list and taking its jlHashCode. That probably involves serialising the pattern with its prefs, which is too much work to repeat on every recomposition of a menu button. So I keep `isFavorite` in remembered state. I compute it in a `LaunchedEffect` keyed on `state.pattern`, `state.prefs` and `favoritesHashCodes`, and run the work on `Dispatchers.Default` through a helper, `isFavoriteInMenu`. With those keys it recomputes when the user edits the pattern, changes the prefs, or changes the favorites from here or from a list line.

Edge cases:
- `isFavorite` starts as false, so when the menu first appears the label may show "add" for a moment before the check finishes. That is harmless, because `addToFavorites` skips a record whose hash code is already in the set, so it cannot create a duplicate.
- Removing drops every favorite with the same hash code, so duplicates left in an older file go away too.
- The entry closes the menu first by setting `expanded = false`, then calls `onFavoriteChange(!isFavorite)` with the value seen at click time.
- I put the entry only in the main branch, not in the prop-colour submenu.

Other changes that go with this:
- The new string resources `gui_mobile_add_to_favorites` and `gui_mobile_remove_from_favorites` have to exist.
- `AnimationScreen` has to pass the new arguments.
- The helper must build the same kind of record that `currentPatternRecord` builds; otherwise the label and the action would disagree. That needs a careful look.

A test should check:
- The helper returns true when the set holds the hash code of the current pattern with its prefs.
- It returns false once the prefs differ.
- Adding the current pattern twice leaves one line.
- Removing it clears the hash code from `favoritesHashCodes`.